The shared button click listener, which handles the exam detail action button, the guidelines support-email button, the photo chooser's gallery button and the preview screen's delete button, is hard to read and check. It goes through helper classes with unclear names and single-letter methods such as g(), g0(), z and builder calls e/b/d/c/a/f, so nobody can tell at a glance which activity, permission call or dialog step is used. The sibling listeners and dialogs are getting the same cleanup. This one should read in plain, standard AndroidX terms and refer to the preview screen's fragment by its real name, with every button behaving exactly as it does now.

The listener is a single View.OnClickListener. Each constructor fixes an action number, and onClick casts target to match it. Action 0 calls onActionButtonClicked on ExamDetailActivity. Action 1 passes clickListener.g() to AppUtils.sendSupportEmail. Action 2 checks a permission before opening the gallery. On TIRAMISU and above it checks READ_MEDIA_IMAGES through ContextHelper against viewHolder.g0(); below that it checks WRITE_EXTERNAL_STORAGE through hasPermissions. Both paths request with code 7502 through ActivityHelper and then return. Action 3 builds the delete-confirmation dialog for ExamSummaryFragment with an androidx.appcompat.app.b_2.a_2 builder and the calls e, b, d, c, a and f.

None of this is wrong at run time. The trouble is that what these names mean is unclear, so I cannot check from this file alone that the right activity or dialog step is used. RenameDialog and ExamItemClickListener are being moved to the same vocabulary at the same time. RenameDialog calls e, d, c and a where it now says setTitle, setPositiveButton, setNegativeButton and create, and its g() becomes getActivity() and its g0() becomes requireActivity(). I follow that mapping here so the files stay consistent. That makes b setMessage and f show. On the fragment side, z becomes getParentFragment().

I could keep ActivityHelper and ContextHelper and only rename the calls around them. But their checkSelfPermission and requestPermissions match ContextCompat and ActivityCompat one for one. Calling the compat classes directly swaps two imports for standard ones and drops one layer of lookup for whoever reads this next. The fragment type I move to PreviewFragment, which DialogActionListener already casts to. For action 0 the activity method I call becomes renameExam, which says what the button does; ExamDetailActivity needs a look to confirm that method exists under that name.

I want to keep behaviour the same, which means keeping an exact difference. Where the code used g0() I use requireActivity(), which throws if the fragment is detached. Where it used g() I use getActivity(), which can return null, so sendSupportEmail and the dialog builder get the same nullable value as before. The pre-TIRAMISU branch still casts getParentFragment() to ExamMakerFragment before taking its activity. I keep that cast, because a different parent would fail now just as it does today. The request code stays 7502, and the TIRAMISU branch still requests the whole PhotoChooserFragment.PERMISSIONS array. I am not changing which permissions are requested in this pass. In action 3 I keep create() followed by show() in the same order. The separate create() looks redundant, but removing it is a separate decision.

Other places have to move with this. The constructor now takes a PreviewFragment, so every caller that built it with ExamSummaryFragment must change. ConfirmClickListener has to accept a PreviewFragment, which needs a look. ExamDetailActivity must expose renameExam. DismissListener.DISMISS_TERTIARY stays as the negative-button listener, and the string resources stay unchanged.

A test should pin down each action. Action 0 should start the rename flow on the activity. Action 1 should send the support email using the host activity. For action 2, with the permission missing on API 33 or higher, it should request PERMISSIONS with code 7502 and not open the gallery. On a lower API without WRITE_EXTERNAL_STORAGE, it should request just that permission with 7502 through the parent ExamMakerFragment's activity. Action 3 should show a dialog titled delete_exam with the delete_exam_dialog_confirmation message, a delete button wired to ConfirmClickListener, and a cancel button that only dismisses.